TimingHashMap has robustness problems. It implements Serializable but holds a Timer, which cannot be serialized, so serializing an instance fails. Evicting a key that has already been removed throws a NullPointerException. putAll and clear touch the map without the same locking as other operations. Serialization should work, double eviction should be harmless, and bulk updates should be consistent with the timer pass.

The class extends TimerTask and declares Serializable, but its timer field is a plain final Timer. Timer isn't Serializable, so writing an instance out fails on that field. I'll mark it transient. A deserialized copy then has a null timer. That is probably acceptable, since the comment already says the timer can't be restarted after stop(), but the readObject and stop paths still need a look for null handling. evictObject calls remove(o) and dereferences the returned TimerKey without checking it. If the key was removed concurrently, or was already evicted, it throws NullPointerException. An early return on null fits best, and it also skips onEvicted for a key that is no longer present.

putAll and clear currently call mapService directly. I'll wrap both in synchronized(this), which probably matches the locking the timer pass and the other mutators use on this instance. I still need to confirm that assumption rather than introduce a separate lock. Tests should cover three things: serializing an instance without error, calling evictObject twice on the same key without an exception or a second onEvicted, and running clear concurrently with a timer pass.